Several Kotlin files, in the main sources and in the tests, have lines that run far too long. Examples include the fake auth server's mock engine, the mock API's reply class, result-store row mapping and long test names with their bodies. They are hard to read and review, and they trip the project's line-length style rule. The goal is to wrap these lines so every file fits the limit while leaving behaviour exactly as it is. No test expectations should change.

In FakeAuthServer the MockEngine lambda packs most of its logic into single lines. The local tokens() helper first sets validAccess to "access" plus issued + 1. It then responds with an encoded AuthTokens built from "access${++issued}" and "refresh$issued", with OK status and empty headers. Each branch of the when on encodedPath is one long if/else. The login branch checks the password against "right". The app-code branch compares Pkce.challengeOf of the decoded code_verifier with challenge. The refresh branch checks the refresh token against "refresh$issued". Everything else answers OK only for "Bearer $validAccess" and Unauthorized otherwise. None of that logic is wrong. The lines are simply too long, probably for a line-length check that the build or editor applies.

I want a layout-only fix. I will not pull the branches into named helpers or restructure the when, because that would go beyond formatting and risk changing behaviour in a fake that the auth tests depend on. The subtle part is tokens(). The assignment to validAccess has to run before the pre-increment inside the AuthTokens constructor, so both still name the same token. I keep the run { }.let { } shape and only split the respond arguments over lines with a trailing comma. Each when branch must stay an expression that yields the response. So each if/else other than app-code's goes on continuation lines under its arrow, and for app-code the long condition is broken inside the parentheses. The early return through status?.let stays as it is.

The same treatment applies elsewhere. MockApi's Reply becomes one constructor parameter per line. Long respond and constructor calls in ResultStore, RegattaDialogTest and ChainRaceTest get one argument per line. ScheduleCache's entries moves its body after the "=". Test functions whose backticked names are long move runBlocking or runTest to the next line. The check is that the existing tests pass unchanged and the style check no longer flags these lines.